When no current location is available, searching for nearby TVS stores from the nearby results screen crashes, because the location is used without a check. It should fail gracefully instead: tell the user the current location is not available and do nothing further, as the nearest-places search already does.

Right now the TVS stores lookup calls showProgress() and then reads getMyApplication().getLocation().latitude and .longitude to build nearbyCall through NearbyController.getTVSStoresNearbyResults. If getLocation() returns null, for example before a fix arrives or when location is off, that read throws a NullPointerException. The code's own comment notes the missing check and says loadNearestPlaces handles the same case by showing a toast. So I'll do the same here and not invent a different approach: check getLocation() for null, show a short Toast with R.string.current_location_not_available, and return.

The check has to come before showProgress(). Otherwise a spinner would appear and never be dismissed, since no callback would run to hide it. Placing it there also means no network call is queued. I'll update the comment so it describes the new guard. That string resource probably exists already, since the comment says loadNearestPlaces shows a toast in this case, but it's worth confirming.

A test should pin down that with a null location no progress is shown, no call is made, and the toast appears. With a valid location, the request should go out with that latitude and longitude.